Starting the tutorial's play-along song a second time leaves the first song stream running. Its timed events keep arriving alongside the new run's, so chords, stars and play state can be driven twice or out of order, and the old subscription is never released. Restarting the song should fully replace the previous run, so that only the newest stream delivers events.

In TutorialPresenter, the song-start code loads the sheet with model.loadSheet(tutorialSong), maps it through MidiToChordGameFunc, applies SchedulerTransformers, and subscribes a TutorialEventSubscriber. It then stores the result in this.subscription, overwriting whatever was there. Nothing unsubscribes the previous value, so a second start leaks the first stream and leaves two subscribers feeding the presenter. The fix is to call unsubscribeQuietly on the existing subscription just before reassigning it. The "quietly" helper probably already copes with a null field on the first start, but I still need to check that. I could collect streams in a composite subscription, or ignore a start while a song is running. Neither gives what a restart should mean: the old run ends and the new one owns the view. Dropping the old stream at the single place where it gets replaced is the smallest change that does that.

For the test, the mocked model's loadSheet has to return a stream that stays live. So I'm making it return a configurable field that defaults to Observable.empty(), which keeps the existing tests as they are, and setting it to Observable.never() in the new test. The test reaches the song-loading path through onStop, which appears to be where this presenter starts the song. It reads the private subscription field by reflection after the first call, triggers a second start, and asserts that the first subscription is unsubscribed.